The app's Chinese-or-not language check on `ZConstant` is now reached through its shared `INSTANCE`. Call sites that still reach it directly on `ZConstant`, including the light pollution screen, have to switch so the project builds again. The light pollution screen must keep its current layout and text for Chinese and for other languages.

In this fragment, three places call `ZConstant.isChineseLanguage()` straight on the type. The list adapter's `convert` uses it to choose one or two lines for `tv_content`. The detail block uses it to pick between a single "/"-joined level string and a two-line form. It also decides whether `clChina` becomes visible. Since `ZConstant` now exposes the check through its `INSTANCE` member, these calls probably no longer resolve. The fix is to route each one through `ZConstant.INSTANCE` and leave every branch body as it is.

I keep the branches as they are and don't cache the result in a field. Several callers rely on reading the language fresh each time, as the `ColumnData` comment says. The same rename has to go through every other caller: data classes, adapters, activities, `WebViewHelper`, `cnOrEn`. `ArticleService` reads it as a property, and that form needs the same prefix. A test should pin down that for Chinese the content gets one line, the "/"-joined text and a visible `clChina` card. For other languages it should get two lines and the two-line form.